The stripe element's down-left diagonal pattern (type 4) is drawn incomplete: every stripe stops one grid point short of the left edge, and the corner stripe is missing entirely. Stripes should run fully edge to edge, like the other stripe directions do.

For type 4, the first loop starts each stripe at a top-row point pts[0][x] and steps down and left through pts[y][x-y]. It runs only while x-y>0, so it never reaches column 0. For x=0 it only moves the pen and draws nothing. The second loop starts stripes from the right edge at pts[i+j][pts[i].length-j]. It runs only while j<pts[i].length, so the column index never gets down to 0 either. Both are off-by-one bounds. Relaxing them to x-y>=0 and j<=pts[i].length reaches column 0 and stays in range, because the index pts[i].length-j becomes exactly 0 at the last step. The row guard i+j<pts.length stays as it is.

The image loading for the img attribute also needs to switch from ImageUtil.loadImage to GraphicsSetup.loadImage, with the same arguments. EleTextImg and EleMedallion are making the same move, so the helpers probably now live there. A test should build a stripe element with an img attribute and check that it paints noticeably more than its bare border. It should also pin down that type 4 reaches the left edge.